In the phrase review screen, the code that decides where to anchor the highlighted phrase popup is hard to follow. A local alias of the current position is named as if it were the last visible item, and the index of the child row the popup attaches to is also named as if it meant "last item visible". Both names mislead anyone reading or debugging the bottom-of-list and anchoring logic. The variables should be renamed or removed so the names match what they hold. Popup placement, the reach-bottom decision, and audio playback must behave exactly as they do now.

Right now the scroll-and-highlight block copies currentPosition into a local named lastVisibleItem. It then compares that local against listView.getLastVisiblePosition() to compute reachBottom. The name implies the value comes from the list's last visible position, but it is just the adapter position of the phrase being played, so the comparison reads like the same thing on both sides. A few lines later, an int called lastItemVisible holds a child index for getChildAt. That index is currentPosition minus getFirstVisiblePosition(), with a further minus one unless the list is at its end and the last child's bottom fits within getHeight(). It is clamped at zero and passed to textHighlighter.show as the anchor view. The comments already describe it as the anchor child, so the name disagrees with both its meaning and its documentation.

The problem is naming only. The fix is to drop the redundant alias, use currentPosition directly in the reachBottom check, and rename the child index to anchorChild throughout. I could rename lastVisibleItem to something like playingPosition instead of removing it. An extra local that only repeats currentPosition adds nothing, though, and keeping it invites the same confusion again. I'm not touching the conditions themselves. The reachBottom test keeps its != check, its "last visible position minus one" comparison, and its >= getHeight() bottom check. The anchor computation keeps its three branches and the clamp below zero.

The edge cases are the ones the existing code already handles, and they should come through unchanged. The null-listView or null-adapter branch still falls back to the minus-one formula. The end-of-list case still uses the unadjusted offset. A negative index still clamps to 0. Both textHighlighter.show calls, for the koEnabled and non-koEnabled paths, must receive the renamed index, and I need to catch every use so none still refers to the old name. The variables are locals inside this block, so nothing elsewhere in the project should depend on them. A quick search for the old names is still worthwhile.

A test should fix the current behaviour in place. Given a currentPosition and a first visible position, for example the commented case of 7 and 4, the anchor child should be 2 normally and 3 when the list is scrolled to its end with the last row fitting. reachBottom should be true only in the two situations the comment describes.